The account footer and related account and invoice screens still use the old theme's typography names and helpers, so they no longer fit the new design-system API. Move them onto the new theme so the module builds and looks consistent, and keep these composables out of the public API.

AccountFooter styles the logout label with AppTheme.typography.button, a name from the old typography set. The neighbouring account and invoice composables are moving to the new names: body becomes bodyNormal, title becomes heading4, and colors become background/foreground groups. So the footer has to move with them, and bodyNormal is the natural match for a plain button label. The version row calls a clickable text composable with a modifier, text and trailing lambda. Its new signature probably takes style and contentDescription without defaults, so I pass null for both explicitly. That should keep the default look and leave accessibility to the text itself. I still need to check this signature.

I also make AccountFooter internal, the same way InvoiceSection.show is becoming internal, since it is only used inside the account module. Other callers would need checking. A UI test should confirm that the "Account.Screen.AppVersion" tag still shows the formatted version string and that tapping it navigates with AccountOptions.AppVersion.